The test javadocs for the main screen tests start with opaque codes such as "J12, J10 and J11" and "J12:". A reader of the test cannot tell what these mean. The comments should describe the behaviour under test in plain words, without the codes.

The class comment on MainActivityTest lists what the test covers: tabs and badges, accepting the terms, reading the privacy policy, logging out, and forced logout on 401. It opens that list with "J12, J10 and J11". The javadoc on tabsShowTheirScreensAndBadgesCountWishlistAndCart also starts with "J12:". These look like references to some external list, but nothing in the file explains them. They tie the comments to a numbering that can go stale or that a new reader never learns. The behaviour each comment describes already stands on its own, so I drop the prefixes, turn "on the main screen" into "The main screen", and keep the rest of the wording as it is.

This is a comment-only edit and does not change how any test runs. Other test methods or other test files probably carry the same kind of codes, so I should search the project and clean them up the same way for consistency. No new test is needed.